When a product question request fails and the error body parses but carries an empty errors list, or parsing fails in some other way, the exception is swallowed and the user sees no feedback at all. Users should always get an error toast when submitting a question fails, so the failure is never silent.

In the error branch of ProductQuestionCallback, the response body is parsed with gson into ApiError, and the first entry of apiError.errors supplies the message. When the list is empty, get(0) throws. Any other parsing failure also throws. Either way, the catch block ignores the exception, so the toast is never shown. The comment in that spot says so outright. The fix is to make the catch show a toast of its own, using the exception's message, rather than adding an isEmpty guard. A guard would only cover the empty-list case and not other parse failures.

The toast in the catch uses this.page as its context, while the normal path keeps m6.w4_2.P. I am leaving that path alone. e.getMessage() can be null, so I wrap it in String.valueOf to avoid a crash. The user would then see the text "null", which is crude but at least visible. I also need to update the comment. A test should feed in a body whose errors list is empty and check that a toast appears.